The "all messages" slot in the message tag/show state is written as a bare `(byte) 0` in SystemUtils and in several callers: MessageActivity, NoticeNavigator and TabActivity. Readers have to guess what 0 means, and the callers could drift apart. The overall-message type should have one named meaning that every caller shares.

In SystemUtils, updateMessageState always sets the tag state for type 0. It also sets it for `kind`, but only when `kind` is not 0, so the overall slot is not written twice. resetMessageState sets both the tag and show flags for type 0 and for `kind`, then builds a MessageHolder with the given time. MessageActivity, NoticeNavigator.openNotice and TabActivity.onResume read or clear that same type-0 slot with their own literal. The value is correct everywhere. The trouble is that its meaning lives only in comments, such as the one in MessageActivity explaining that type 0 keys the overall list.

I'll use AppKeys.TIP_TYPE_TOTAL_CODE in place of each literal, including the `kind != 0` guard, and import AppKeys in each caller. The constant needs to be a byte equal to 0; I still need to check that in AppKeys. The `(byte) 3` status passed to updateStatus in openNotice is a different concept, so I leave it alone. Behaviour should not change. A test should pin that updateMessageState with the total code as `kind` writes that slot only once, and that a non-zero kind updates both slots.